The same logic for building the installer's URI for a downloaded update APK is copied into three activities: the About screen and both main screens. Each copy holds its own Android 7 content-URI versus file-URI branch. One shared behaviour is wanted, so that a future fix lands everywhere at once.

Right now AboutUsAct, NMainActivity and MainActivity each build the install intent the same way. On Build.VERSION_CODES.N and later they call FileProvider.getUriForFile with getPackageName() + ".fileprovider". On older releases they fall back to Uri.fromFile. Then they set the package-archive MIME type and add FLAG_GRANT_READ_URI_PERMISSION. All three extend BaseAct, so the natural home for the branch is a method on BaseAct that takes the downloaded File and returns the Uri. Each caller keeps its own intent setup. I'd rather not move the whole intent construction too, because the call sites differ slightly around it, and a Uri helper keeps each change small.

Once the helper exists, the FileProvider import can go from all three activities. The Build import can go from MainActivity. The other two still import Build, and I need to check whether they use it elsewhere. The authority string must still match the manifest provider. A test should check that the Uri scheme is content on N and later and file below N.